In UVkontakteFileSystem, every anonymous callback that forwards a failure names its String parameter `e`. That single letter reads like an exception variable, yet the value is an error message string. Readers skimming the file can easily assume a Throwable is being passed through. The forwarding callbacks should name this parameter so its meaning is clear at a glance, and they should do so the same way everywhere in the file. Behaviour must not change: each failure still has to reach the outer callback with exactly the same message.

Throughout this file, operations delegate to some inner asynchronous call and pass an anonymous callback. Its onFailure(String e) simply calls callback.onFailure(e) on the caller's callback. The name `e` is the usual Java idiom for a caught exception, but here the type is String. That mismatch is misleading, especially next to code that may actually catch exceptions. Since the parameter only carries a message, I am renaming it to `error` in each of these overrides. The outer interface's method may use a different parameter name, but Java does not require overrides to match parameter names, so this stays source-compatible.

I considered an alternative. Every override is an identical pass-through, which hints that a shared helper, such as an adapter that forwards failures, could remove the duplication. That is a larger structural change, though. Each anonymous class also has its own onSuccess logic, and restructuring would risk changing behaviour in a task that is purely about readability. So I am keeping the anonymous classes and changing only the parameter name and its single use in each method body. I need to update every occurrence in the file. Leaving one `e` behind would defeat the consistency goal, so I will search the file for any remaining onFailure(String e) after editing. I also need to check that no lambda or local variable called `error` is already in scope at any of these sites. Otherwise the new parameter would clash with it or shadow it.

No other file needs to change, because parameter names are not part of the method signature. Existing tests that check failures are propagated should pass unchanged. A useful test is one confirming that an inner failure message reaches the outer callback verbatim.